The game-call tests check too little. The splash test builds the splash screen directly, so it never shows that the app's launcher entry opens it. It also only compares the started intent's class name, not whether that intent reaches a registered game activity. The update-check test only waits for the request and never shows that no update callback fires when there is no newer version.

Today the splash test builds XYSplashActivty without an intent and reads the class name straight off the next started intent. That proves the splash asks for GameActivity by name, but not that a launcher would reach the splash, or that the name resolves. On a device, an intent naming an unregistered activity fails. So I start from the package manager's launch intent for the package, assert that it targets the splash, and build the splash from that intent. For the started intent, I resolve it with resolveActivity and compare activityInfo.name. If there is no launcher entry, getLaunchIntentForPackage probably returns null and the test fails there, which is the right outcome. The sensorManager check and the isFinishing assertion stay as they are.

In the update test, awaiting lastRequest("checkUpdate") only proves a request went out. What matters is that the callback stays silent while the server reports no newer version. So I let the pending work settle and then assert that events is empty, before raising latest_version to "1.1" and expecting the callback. Settling rather than awaiting is necessary because a condition for "nothing happened" is already true before the work has run. This relies on the shared settle helper draining the SDK's background work, which probably needs a look.